The build switches for the reduced HUD, the tutorial control lock and the short intro story are held in an unclearly named separate class. Their fields (enabled, locked, shortStory) say little about what they do. They should live with the other game settings under names that say what each one controls.

Today a separate Config2 holds three switches. Config2.enabled hides the quest panel over the map in GameScreen. Config2.locked keeps the tutorial's controls locked in QuestProgress and is reset in Play.startMap. Config2.shortStory picks the two-page story in StoryScreen. TemMidlet calls Config2.load() at start. The names tell nothing, and the game constants already sit in Config, so I am folding the switches in there as reducedHud, tutorialLocked and shortStory, with a load() that TemMidlet calls instead. Each switch reads "Game-Reduced-Hud", "Game-Tutorial-Locked" or "Game-Short-Story". A system property is checked first, and if that is null the MIDlet's app property is used. Only the exact string "true" switches a flag on. When TemMidlet.instance is null the MIDlet lookup is skipped, so the flag stays false unless a system property is set.

I still need to check that the property names and the "true" rule match what Config2.load() did, and that nothing else refers to Config2 before I delete it. A test should set each property, call load() and check the matching flag. It should also check that values like "TRUE" or "yes" leave it false, and that startMap still clears tutorialLocked.